The SystemMsgActivity test for the first load is flaky. After opening the screen it idles the main looper for a fixed time and then expects the pull-to-refresh header to be open. When the fake server answers within that same idle, the header has already closed again, and the assertion fails for no real reason. The test should still prove that the header opens while the request is in flight and closes once the 20 messages arrive, without depending on timing.

Right now the test calls open(), checks that count() is 0, then idles the main looper shadow for 300 ms and asserts that the header's layout height is above zero. Only after that does it settle until there are 20 items. The trouble is that the header opening and the response arriving can land in the same idle window. The request's answer then collapses the header before the assertion reads it, so the check depends on how fast the stubbed observable resolves. Picking a shorter idle would just move the race somewhere else. What I want is to look at the header at a point I know is while the request is underway. RxJavaHooks.setOnObservableStart fires as each observable starts, and there I can record the largest header height seen. After settle() finishes, I assert that this recorded height was positive and that the header is now back to 0.

Using a max across every start is the safe choice, because other observables probably start too, some of them before the header opens. The hook needs to return the passed-in subscribe function unchanged. The hooks reset between tests is something I still need to check in AppTest. Once the timed idle is gone, the Looper and TimeUnit imports have no remaining use. Separately, scrollToEnd should compute the end index a single time, so that its settle predicate doesn't recompute count() while it waits.